Empty request parameters for the course-list call are spread across several holder classes, under different names and packages. ListMapper and MapUtils are imported from an inconsistent package. The empty-parameter argument should be one standard empty map, and the imports should point at the app.collections package, so the code stays consistent and easier to maintain.

Right now this controller passes ApiConfig.EMPTY_PARAMS to ApiClient.requestDefaults when it fetches the course list. That request is made only when passedCourses is null or empty. Other screens pass the same kind of empty argument under different names: ApiConfig.emptyParams, ApiConfig.DEFAULT, ApiConfig.INSTANCE, DEFAULT_PARAMS. The ApiConfig class also lives in different packages in different files. These are all just empty parameter maps. I'd rather drop the holders entirely than pick one of them to keep. Kotlin's MapsKt.emptyMap() already gives a shared empty Map, and Java code can call it directly.

In this file I replace the argument, drop the ApiConfig import, and move ListMapper and MapUtils to app.collections. EmptyValues stays, because it is still imported here. I need to check that no other code in this file still refers to ApiConfig. A test should confirm that the course-list request still fires only when the passed courses are missing or empty, and that it still sends no parameters.